The stack layout code still talks about "fractions" when it means horizontal line children. StackLineLayout exposes a method named layoutFraction. StackGroupLayout calls it through a local variable named fract, and its comments describe rows, stacks and "fractions". Nothing in these elementary stack layouts is a fraction, so the wording misleads anyone reading or maintaining the code. The method, the variable and the comments should all speak of lines, with no change to how layout behaves.

In StackGroupLayout's child loop, a running value, confusingly called maxWidth, is used as each child's y. Nested StackGroupLayout, StackRowLayout and StackLineLayout children advance it. For the line case, the code casts to StackLineLayout, stores it in a variable named fract and calls layoutFraction. The comments in that loop, in normalizeOffset and in the bottom-alignment branch all speak of "fractions". The class itself is about lines drawn inside a stack, so "fraction" is just a leftover term and it hides what the child really is.

I will rename layoutFraction to layoutLine in StackLineLayout and keep its signature and body exactly as they are. At the call site in StackGroupLayout, the variable becomes stackLine, and the three comments say "lines" instead of "fractions". I considered leaving the method name alone and fixing only the comments, but then the call site would still say "fraction" and the mismatch would stay. A pure rename is cheap, and the compiler catches any call I miss. I am not renaming maxWidth here, even though its name is also off, because that is a separate cleanup and I want this one tightly scoped.

Anything else that calls layoutFraction will stop compiling, so I need to search the project for other callers and any reflective or textual references. Behaviour does not change. The argument order stays the same at the call site, and any existing layout tests for stacks that contain line children should pass unchanged. If I add a test, it should pin down that a stack with a line child produces the same y positions and offsets as before.